The shared utility class has several helpers that do the same job under different names. This adapter formats jinuo (kuai8) tickets through one of these duplicates. All callers should use one canonical formatter so that ticket text comes out the same everywhere and the duplicates can be retired.

In this adapter, jinuo ticket text is built in two places. buildTicketText returns the formatted string when a record's title is "jinuo". The copy loop appends a newline plus the formatted ticket for every record whose state is not 1 and that is selected. Both pass the record's category and extra to AppUtils.formatJinuoTicket. Elsewhere the same kind of number formatting is reached through formatNumbers, for example in RecommendFragment with category 10. Other groups of near-identical helpers also exist: buildParams, toParamMap and pairsToMap all build parameter maps.

I am standardising on formatKuai8Ticket, the name the other callers are moving to, rather than keeping a jinuo-specific alias. Both call sites here need updating. The qixingcai branch and the positional formats are left alone. Every other caller of the old name still needs a look before it can go. A test should confirm that buildTicketText and the copied text are unchanged for jinuo records.